The stream-closing code in FileDownloader's finally block, and in the same place in VideoThumbnailHelper, repeats the same nested null-check and try/catch for each stream. It is verbose and easy to get subtly wrong. Cleanup should be short and consistent across the project, and behave the same as it does now.

Right now the download callback's finally block in FileDownloader checks `is` and `fos` for null one after the other. It closes each in its own try/catch that prints the IOException's stack trace. VideoThumbnailHelper does the same for its `out` stream. The code is correct, but it is duplicated boilerplate that gets copied around, so I want one shared helper for closing a stream quietly. I'm putting it in the vvbase FileUtils class next to the other vvbase utilities, and calling it once per stream in both files.

The helper has to match today's behaviour. It must accept null without throwing and must swallow any IOException from close, so one failing stream never stops the other from closing. Whether FileUtils already has such a method, and whether it logs or stays silent, still needs a look; the current code prints the stack trace. A unit test should check that null is a no-op and that a stream whose close throws doesn't propagate the exception.